The feedback send handler looks up its strings by raw numeric resource ids: the required-field error, the option labels, the "details" heading, the recipient address, the subject parts, the chooser title and the no-mail-app message. Those numbers are unreadable and go stale whenever resources are regenerated, so the screen could quietly show the wrong text or send mail to the wrong address. Every lookup should go through named string resources, the same way the first option already does. The handler should also read the option flags without needless casts. What the user sees and sends must not change.

When Send is tapped, the listener refuses to continue if the text field is empty and none of the four option buttons is selected, and it sets an error on the field. Otherwise it reads the four option flags from the `FeedbackViewModel`. Each selected option adds its label and a blank line, in order from first to fourth. If the trimmed text is non-empty, it adds a "details" heading and then the text. Finally it builds a SEND intent of type message/rfc822 with a recipient, a subject made of two strings joined by " - ", and the body. It opens a chooser, and if no activity is found it shows a message. Only the first option label is looked up by name, through `R.string.label_option_1`. Every other string is a bare integer such as 2131820685 or 2131820680.

That mix is the problem. Numeric ids are assigned when resources are compiled and shift when strings are added or removed. A literal that is correct today can later point at a different string with no compiler error. Here that could mean a wrong error message, mislabelled options in the email body, or a wrong recipient. The literals also hide what each call means. Since `R.string.label_option_1` already resolves in this file, the R class is reachable and I can name every lookup the same way.

I need the right name for each number. The data binding for the feedback layout uses the same ids for the four items, in the same first-to-fourth order. So 2131820680, 2131820681 and 2131820682 should become `label_option_2`, `label_option_3` and `label_option_4`, which matches the order used here. The rest become `label_required` for the field error, `details` for the body heading, `email_feedback` for the recipient, `feedback_subject` and `app_name` for the two subject halves, `support_chooser` for the chooser title, and `no_mail_app` for the fallback message. Every one of these names has to exist in the string resources and resolve to the same text the integer gave. That needs a check against the resource files, not an assumption.

The `(Boolean)` casts on `firstOptionSelected.getValue()` and the other three reads are noise if those LiveData fields carry a Boolean type parameter. That is probably the case, but I need to confirm it, because removing a cast from a raw type would fail to compile. The null checks stay. A null value still counts as unselected, and the order of the body pieces and the " \n\n" separators stay exactly as they are. I am not touching the inconsistency between the empty check and the trimmed check: whitespace-only text still passes the first and is still left out of the body. The two `binding` null checks that throw for an uninitialized property also stay.

The same kind of cleanup is going on in neighbouring code: the modes result handler, the permission callback, the dialog handler, and the custom size and resolution listeners. Those files gain an import of `com.dalratra.imagecompressor.R` where they lacked one. This file needs no new import as far as I can tell. It should still compile cleanly once the names are in place.

A test should pin down behaviour that must not move. With an empty field and no option selected, the error equals the `label_required` text and no intent is started. With options two and four selected and text entered, the body lists both labels in order, followed by the details heading and the text. The email extra holds the `email_feedback` value, and the subject is `feedback_subject`, " - ", then `app_name`. The chooser title is the `support_chooser` text. When no mail app exists, the `no_mail_app` message is shown.